On the label form screen, after the activity is recreated (for example after a rotation or after the process is restored), the amount and period tabs can show no data. The activity's fragment fields then point at instances that are not actually displayed. The fields should always refer to the fragments the pager really shows, so the data loads into the visible tabs.

Right now the adapter's getItem returns entries from viewLists, the instances built in initViewPager, and initData fills dPlanFormAmountFragment and dPlanFormPeriodFragment assuming those are the fragments on screen. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager hands back its own restored fragments, so the ones the activity holds are never attached, and data goes into fragments nobody sees.

I'll override instantiateItem, call super, and reassign whatever it returns to the matching field: position 0 is the amount fragment, anything else is the period fragment. I'll also put it back into viewLists so later lookups agree. This hooks the one place that sees both fresh and restored fragments, which is simpler than searching the manager by tag. The ViewGroup import has to come along. It's still worth checking whether initData can run before instantiateItem, since the fields would then still hold the old instances at that point. A test should recreate the activity and assert that both fields are the same objects as the attached fragments.